In AsyncTask, the flag names are swapped. The field called `cancelled` actually records that the worker has started, and `isCancelled()` reads `taskInvoked`. This makes the result-posting path hard to follow and easy to break. Names should match meaning, with behaviour unchanged.

Right now TaskCallable.call sets the `cancelled` flag before doInBackground runs, then posts the result itself through finishAndReturn. WorkerFutureTask.done calls postResultIfNotCancelled, which posts only while that same flag is false. So the result is posted once: by the worker if it ran, or by done with null if the future was cancelled first. The logic works, but the field called `cancelled` is really an "invoked" marker. isCancelled reads `taskInvoked`, which is really the cancellation state. I'll swap the names through the getters and helpers: getTaskInvoked, postResultIfNotInvoked, postResult, postResultAndReturn. I'll also update the doc comments. I'm renaming rather than changing which flag each path touches, so runtime behaviour stays identical.

I still need to check that cancel() and any other callers of the old names (getCancelled, finish, finishAndReturn) move with this change. In particular, cancel() must write the field isCancelled now reads. Tests should check three things. After a normal run the result is posted exactly once and isCancelled stays false. A task cancelled before it starts posts a single null result from done. Cancelling makes isCancelled return true.